Across the activities, view lookups still cast the result of findViewById explicitly, as in (Toolbar) findViewById(...) and (ViewPager) findViewById(...). These casts are redundant clutter that lint flags. The wanted outcome is the same behaviour with cleaner lookups, applied consistently throughout the app.

In this activity's onCreate, the toolbar and pager are fetched with explicit casts: (Toolbar) findViewById(R.id.toolbar) and (ViewPager) findViewById(R.id.pager). Since findViewById is generic on the API level the project compiles against, it infers its return type from the assignment target. The casts add nothing, and lint reports them as redundant. Dropping them leaves the types and runtime behaviour the same. A wrong layout type still fails at run time as a ClassCastException, just as it does now.

I keep the declared local types Toolbar and ViewPager so that inference has a target. That is also why the Toolbar import stays here. In sibling activities that pass the lookup straight into setSupportActionBar, the parameter type drives inference, and their now-unused Toolbar imports can go. There is nothing new to test. The existing screens should build cleanly and show their toolbar and tabs as before.